Several settings and proxy classes use cryptic or misleading local names, such as a proxy description label called as if it were a manual-proxy link, a misspelled defPrixy, and one-letter fields. They also carry a needless cast on inflated layouts. Readers are misled about what each view holds. The names should say what the code does, with no change in behaviour.

In ProxySettingView.initView, the inflated root is cast to LinearLayout and stored in settingView. That cast buys nothing: the code only calls findViewById on it and passes it to addView, and both work on any View. The label found by webviewcore_fragment_setting_function_proxy_line2 is called manualProxyLink. Yet it displays ProxyManager.describeProxy for whatever mode is current and gets a ProxyLine2ClickListener. The name suggests it only concerns manual proxies, which is wrong. I will call it proxyLine2, so it matches both the resource id and its listener.

Dropping the cast only compiles if settingView is declared as a View, so that declaration probably has to change too. I need to check that nothing else relies on it being a LinearLayout. SearchSettingView's engineView needs the same check. The other renames are behaviour-neutral, including bv, rv and defPrixy in ProxyManager, m and a in the listeners, and ivInput, sm, ackBtn and speaker elsewhere. A build plus the existing settings screens opening correctly are the real check. No new behaviour needs a test.